UI strings are currently localized through several unrelated entry points. The blocking button labels use one helper, the timeline task card uses an aliased `translate`, and other screens call a formatter that lives under a leaderboard decoder package. This makes it unclear which function is the real way to localize a label, and it ties plain UI text to unrelated modules. All user-facing labels, including Start Blocking, Pause, Reset Timer, End Break Early and Close, should go through one shared localization entry point.

Right now this file imports `localize` from `app.strings` and wraps each button label with it. That covers "Start Blocking", "Pause", "Reset Timer", "End Break Early" and the default-styled "Close" button. Other screens do the same job through `BaseDecoder.formatLiteral` from `app.leaderboard`, and the timeline card uses `localization.localized` imported as `translate`. So there are at least three paths to one operation. Nothing in the UI layer makes it obvious that they behave the same, and a leaderboard decoder is an odd dependency for a dialog button.

I'm consolidating on `LocalizedStrings.format` in `app.strings`. One object with one method is easy to find and call from Kotlin. Java callers, such as the composable lambdas written as `Function2` classes, reach it through `LocalizedStrings.INSTANCE.format`. I could have kept the top-level `localize` function and pointed the others at it. But a bare top-level function shows up awkwardly from Java, and an object gives a clear namespace. In this file the swap is mechanical. The literal keys, colors, font sizes and font families stay the same, and `CloseButton` still uses default Text styling.

The risk is in behaviour rather than syntax. `format` has to resolve the same keys the old helpers did, including strings with trailing punctuation such as "Start writing...". It also has to fall back to the literal when no translation exists, as the old helpers probably did. That needs checking for each replaced helper before removing any of them. Every other caller across the project has to move too, otherwise the old entry points can't be deleted. A test should check that each button's rendered text equals `LocalizedStrings.format` of its key, and that an unknown key comes back unchanged.